Several packages in the dictionary app have short names that are unclear: one holds the symbol font and icons, one holds colour, size and settings helpers, and one holds the word entries the games use. Nobody can tell from an import what a class is for. These packages should get descriptive names across the whole project. Also, a word entry's accessor for the expected answer is easy to confuse with the answer the user typed, which it sits next to. It should say plainly that it returns the correct answer. The falling-row game must behave exactly as it does now.

AnswerRow builds one falling row. The question goes on the left, and the answer goes on the right only once revealAnswer runs. The class imports FontLoader and Icon from r1, ColorUtil and Dimens from u1, and WordEntry from w0. It reaches AppSettings through a fully qualified u1.AppSettings in four places: the row background tint, the left and right text colours, and the bomb label colour. It calls item.getAnswer() twice. The first call fills rightText, and the second is the exact, case-sensitive comparison in the method that first records the given answer with setGivenAnswer(word). Putting getAnswer right after setGivenAnswer is where the confusion shows. One name says what the user gave, and the other could mean either thing.

The project is moving those packages to symbols, utils and games. The accessor on WordEntry becomes getCorrectAnswer. That matches the name the new MatchingView already uses on WordQuestion, so both question types read the same way. In this file the fix is mostly mechanical. I swap each import, rewrite each u1.AppSettings prefix to utils.AppSettings, and call getCorrectAnswer in both places. I could import AppSettings instead of qualifying it. I keep the qualified form so this edit stays a pure rename and is easy to review, and cleaning up style can be a separate step.

Behaviour must not drift. The comparison stays an exact equals on the correct answer, with no trimming or case folding. The given answer is still recorded before the comparison whether or not it matches. Only a match sets AnswerState.Correct and calls revealAnswer. rightText still shows the correct answer, and the bomb label still uses Icon.Bomb.symbol through the symbol typeface.

Outside this file, every other reference to the old package names and to getAnswer has to move in the same change, or the build breaks. The compiler will find those for me. I still need to check for string-based references, such as reflection or proguard-style keep rules, if any exist. A test should pin four things. An exact typed match marks the entry Correct and reveals the correct answer on the right. A case-only difference does not. The given answer is stored in both cases. The right-hand text equals getCorrectAnswer.